Leaving selection mode in the image/video screen resets each item's selected flag through a long per-category switch written inline. The same reset should come from one shared place so every category (images, videos, music, apps, docs, zips) is cleared consistently and future changes need only one edit.

Right now, when selection mode is turned off, the code first updates the adapter's selectable state and calls notifyDataSetChanged. It then switches on type and, for cases 0 through 5, walks images, videos, musics, apps, docs or zips and calls setSelect(false) on each entry. After that it clears selectedPositions and resets the rename and copy icons. The six loops are identical apart from the list, and this kind of reset is probably needed in other places in the activity too, which makes it easy for the copies to drift apart.

I'll replace the inline switch with a call to clearSelectFlags() in the same spot, so the ordering relative to notifyDataSetChanged, selectedPositions.clear() and the icon resets stays the same. I still need to confirm that clearSelectFlags, or whatever it ends up being in this class, maps each type value to the same list and does nothing for any other type value, as the switch does now. A test should check that after leaving selection mode every item in the current category's list reports not selected, the lists for the other categories are left as they were, and selectedPositions is empty.